BeanTask still launches its coroutine through PelmeNo.Companion.getDefaultScope(), but the other async workers now reach the default scope through PelmeNo.INSTANCE. BeanTask needs to match them so it builds and runs. Callers outside the class also need a plain way to read a task's kind and to trigger the batch drain.

Today BeanTask's start path returns early if a job already exists. Otherwise it clears the cancel flag and launches a TrackSwitchRunner on PelmeNo.Companion.getDefaultScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. TrackMatcher, ImageModel and TrackModel all use PelmeNo.INSTANCE.getDefaultScope(), so PelmeNo is now treated as an object singleton. The Companion reference is probably stale and won't resolve. I'll switch it to INSTANCE and keep the same context, start mode and runner, so behaviour should not change.

The kind can only be read through the static getKind(BeanTask), and postBatch can't be reached from outside. I'll add a public instance getKind() and a public runPostBatch() that just calls postBatch(). I'll keep the static getKind in place because existing callers probably still use it. Other code, such as the drain or the coroutine bodies, may want the new accessors, and that still needs a look. A test should confirm that a second start does nothing while a job exists, and that runPostBatch drains the queued beans.